Call sites across the UI code currently cast `Display.getInstance()` to `Canvas` to get the screen width. They also cast `null` to `Displayable` when clearing the current screen, and cast `Navigator.getInstance()` to `MenuScreen`. These casts are noise and hide the real types. The code should rely on properly typed accessors, so that it reads cleanly and the compiler checks it.

In this class, the title wrap width and the fallback content width both compute `((Canvas) Display.getInstance()).getWidth()`. The OK and cancel command handlers clear the screen with `Display.setCurrent((Displayable) null)`. The casts suggest that `Display.getInstance()` is declared with a weaker type than its real one, and probably that `setCurrent` has overloads that make a bare null ambiguous. Other files already call `getGameAction` directly on the instance, so `getInstance()` likely should just return a Canvas subtype.

I'll drop the casts here, at the same width expressions: title wrap minus 10, fallback `myWidth` minus 14 minus 7. For this to compile, `getInstance()` needs a declared type that exposes `getWidth`, and `setCurrent` needs a single signature that accepts null without ambiguity. Both declarations still need checking. Sibling classes get the same cleanup, including `Navigator.getInstance()` returning `MenuScreen` and `Canvas.FIRE` replacing the literal 8. Behaviour must not change. A test should check that the title wraps at screen width minus 10, and that both OK and cancel still clear the current screen.